The permission-result listener for the mess screen, like its sibling UI listeners, leans on names that say nothing. Null checks go through an unclearly named helper, and the status type, countdown holder, toast method and connection-state field have vague or inconsistent names. This makes the connect, permission and countdown flow hard to follow and easy to misread. The same concepts should carry the same clear names in every UI listener, and null checks should use the standard runtime checks. What the listener does must not change: the same message and status updates, timer cancellation, connect call and result-code handling.

Today MessPermissionResultListener handles two callbacks. In case 0 it receives a Boolean. When that is true, it shows the vpn_permission string through showToast, sets the status view to VpnStatus.Idle, cancels CountdownHolder.timer if one exists and then always nulls it. When it is false, it sets VpnStatus.Connecting and calls VpnConnector.connect with ConnectionState.status. The default case checks for a result code of -1. The null checks run through a_2.m and a_2.l, whose names are unclear; judging by their arguments they probably check a parameter and an expression value. The problem is naming, not behaviour, and it is shared with MainPermissionResultListener, MainButtonClickListener and MessButtonClickListener.

I will make one consistent rename across these listeners rather than patching this file alone. Otherwise the same concept would carry two names. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The rest is renamed as follows: VpnStatus becomes service.VpnState, CountdownHolder becomes conn.ConnectTimer, showToast becomes showMessage and ConnectionState.status becomes currentState. This only holds if the activities, ConnectionState and the timer holder are renamed at the same time, so I still need to check that every other caller compiles against the new names. The ha.a_2 import goes away here, but whether the helper itself can be deleted depends on remaining users elsewhere.

The edge case I want to keep exactly as it is: the timer is cleared even when it was already null, so a later null check can start a new countdown. The true branch also keeps its bare getViewModel() call unchanged. A test should cover three things. With permission true, the vpn_permission message is shown, the status becomes Idle, a running timer is cancelled and the timer field ends up null. With false, the status becomes Connecting and connect receives the current state. In the default case, only a result code of -1 starts the permission request.